The concrete binding class for the dialog_info layout is named differently from the "Impl" concrete bindings used by most other layouts, such as bottom_comment, contact_fragment and video_item. Its name should follow that convention so the binding mapper and the layout-to-class test read consistently.

In the LAYOUT_DIALOGINFO case, the mapper checks for the tag "layout/dialog_info_0" and constructs DialogInfoBinding. Neighbouring cases build concrete classes such as BottomCommentBindingImpl, CommentsBindingImpl and ContactFragmentBindingImpl. ChatFragmentBinding is an exception, and I am leaving it alone. This concrete class, which holds only the dialog views and a dirty flag, carries the bare name. That breaks the pattern, and it probably leaves the plain name free for a base type that doesn't exist. It also extends SignInBinding, which is unclear, but I am not changing its superclass or behaviour.

I prefer a pure rename: the class, its public constructor and the private one it delegates to through mapBindings. Then I update the mapper's import and instantiation. The tag check and the IllegalArgumentException message stay as they are. Keeping the old name and only loosening the test would leave the inconsistency in place. The DataBindingTest entry for R.layout.dialog_info should expect the renamed class, which pins down what inflation returns. Any other references to the old name still need a look.